The option dialog classes carry small code-quality blemishes. The icon setter is misspelled as "setLableIcon", the layout code assigns the same padding value twice in a row, and setOption takes a parameter with a capitalised, nonstandard name. Clean these up without changing dialog behaviour.

In RTAOptionDialog, the layout code sets ct.ipadx = 4 twice in succession. The second assignment does nothing, so I can drop it without changing the layout. The package-private setLableIcon(ImageIcon) misspells "Label". I am renaming it to setLabelIcon. Its body stays the same: set the icon on lblicon when lblicon is not null. setOption's parameter OptType breaks Java naming conventions, and a full name like optionType says more. It still assigns dialogOption and then calls setUp().

RMEOptionDialog has the same two problems: a repeated ct.ipadx = 0 and its own setLableIcon. I am fixing both in the same way so the two dialogs stay consistent. Because of the rename, any callers of setLableIcon need updating. The method is package-private, so I only have to search the package, but the search still needs doing. Nothing here changes behaviour, so no new tests are needed. A compile that passes confirms every caller was updated.